The tab underline in the home screen does not follow the page when a tab tap jumps more than one page (for example from the first tab straight to the third). It freezes or jumps to a wrong spot. It should track the scroll smoothly for every kind of page change.

In `onPageScrolled`, the underline's `leftMargin` is worked out relative to `currIndex`. One branch covers scrolling forward from the current page (probably when `arg0` equals `currIndex`). The `currIndex > arg0` branch subtracts `(1 - arg1)` widths from `currIndex`, which is only right when `arg0` is exactly one page below. When a tap skips pages, `arg0` passes through pages that are more than one away from `currIndex`. If `arg0` is above `currIndex`, no branch matches and the margin is never updated, so the bar stalls. If `arg0` is two or more below, the bar lands one or more whole tabs too far right.

ViewPager already reports the absolute position: `arg0` is the left-hand page and `arg1` is the fraction toward the next one. So the bar's position is simply `arg0 * width + arg1 * width`, whatever `currIndex` is. I am replacing the `currIndex > arg0` branch with a plain `else` that uses this formula. For a one-page backward drag it gives the same value as the old one (the 2→1 at 0.25 example still gives 450). A test should tap from the first tab to the third and back, and check that the underline moves steadily and ends under the selected tab. It should also check that ordinary one-page swipes in both directions look the same as before.